The note-editing focus listener reports its new-note and edit-note analytics events through an AnalyticsAgent class imported from com.analytics.tracker. Other screens import AnalyticsAgent from different packages. The app should use the single Umeng analytics SDK everywhere, so events are recorded consistently and the code builds against one dependency.

Right now EditNoteFocusListener moves the cursor to the end of the text when focus changes. When the field gains focus, it fires "UMENG_NEW_NOTE" or "UMENG_EDIT_NOTE" depending on activity.isNewItem, and it does this through AnalyticsAgent from com.analytics.tracker. The event names are already Umeng-style. The wrapper packages differ from file to file (com.analytics.agent, com.tracking.analytics, com.analytics.tracker), so the project is probably not calling one consistent SDK. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity context and the same event strings. Adding yet another wrapper is the alternative, and I'd rather not.

The focus conditions and the selection logic stay exactly as they are. The same swap is needed elsewhere: page start/end calls in fragments and activities, and the request-error event. Some of those use renamed methods such as trackPageStart and recordEvent, which map to onPageStart and onEvent with a map. A check should confirm that focusing the field fires exactly one event of the right name for new versus existing notes.